FDSArray has two gaps. isFrontPacked throws on a zero-length array when it should just answer false. The class also overrides equals without a matching hashCode, so equal arrays can hash differently and misbehave in hash-based collections. Both should be fixed.

Today isFrontPacked starts by calling Array.get(d_array, 0) with no guard. When the array has no elements, that call throws. The natural answer is false: an empty array has no set first element, just as an all-null one doesn't. The cheapest fix is to check getTotalLength() == 0 before touching index 0. I'd rather short-circuit there than catch the exception. The rest of the method's scan of the first dimension stays as it is.

equals compares d_dimensions and then the elements one by one with equals, and ignores element type. hashCode has to depend only on those same inputs. Combining Arrays.hashCode of the dimensions with Arrays.hashCode of d_array cast to Object[] does that. The cast assumes the backing array is always a reference array, which probably holds for a generic T but is worth confirming. The comment in equals that says hashCode is not overridden has to be updated. Tests should pin down that a zero-length array returns false rather than throwing, and that two equal arrays with the same dimensions have equal hash codes.